The Kodein binding and module classes name their lambda parameters inconsistently: `Kodein`, `singleton`, `built`, `module`, and `repositoryRef` for a local. The capitalised `Kodein` reads like the library type. Binding parameters should be named uniformly so the DI wiring is easier to read.

In ProfileDataSourceBinding, `invoke` takes a `NoArgSimpleBindingKodein<*>` parameter named `Kodein`. The body then calls `Kodein.dkodein.Instance(...)` with a `TypeReference<retrofit2.Retrofit>` and a null tag to build the ProfileDataSource. A capitalised parameter that shares its name with the Kodein type is confusing at the call site. The sibling files have the same problem with other names: `singleton`, `built` and `module`. I'll rename the parameter to lowercase `kodein` here, matching GetUserUseCaseBinding and LoginUseCaseProvider. The module objects will use `builder` for their `Kodein.Builder` argument.

This is a pure rename. Since nothing else in the file refers to the parameter by name, I only need to update the single use inside the body. The resolved type, the null tag and the ProfileDataSource construction stay as they are. No behaviour changes, so no new test is needed. A build plus the existing injection paths resolving Retrofit confirm nothing broke.